The line counter of the file reader depends on whether strict line reading is on: it starts at 0 in strict mode and at 1 otherwise. Records that end because they reach their length, not at a carriage return, are not counted the same way. Line numbers should be consistent in both modes, so that reported positions match the records actually read.

When the file is opened, `setLinea` is seeded with 0 if `isLecturaDeLineasEstricta()` is true and with 1 otherwise. That offset is a workaround for how records get counted. In the character loop, a record finishes either on character 13 or when `fin` is set because the record reached its length. In non-strict mode, a record that ends by length still has its line ending waiting to be read later, so the numbering drifts by one. I want a single starting value of 0 and an explicit increment for records that end by length, `caracter!=13`, and only when `principal` is set, because that end-of-line won't be counted. The increment happens before `setAnteriorCaracterLeido(-99)` and before the empty-string check that returns `getSaltoDeLinea()`.

I still need to check where carriage-return terminations increment the line, and whether strict mode can reach this branch with `fin`. The other changed files probably adjust whatever relied on the old start of 1. Tests should read a mixed file, in both strict and non-strict mode, with records ended by CR and records ended by length, and check that `getLinea` stays in step with `getLineaReal`.